When a reader taps the coupon button in the after-reading dialog, the store's discount page opens. The after-reading guidance is then probably still treated as not yet shown and may appear again. The coupon page should count as the guidance, so the reader isn't shown both.

Right now the kind 1 branch of DialogClickListener works out a type from owner.book.shelfCategory. It is 2 for SHELF, 4 for RECOMMEND and 1 otherwise. It then calls showStoreAccessActivity with the discount-coupon URL built from the title ID, volume number and owner.guidanceId, and dismisses the dialog. Nothing tells the owning AfterReadingDialog that the guidance was handled by the coupon page. So whatever later decides whether to show the after-reading guidance probably still thinks it is pending.

The fix is to set owner.guidanceShown to true right after the store page is launched, inside the same branch. Then kind 0 (plain close) leaves the flag alone. The flag is set before dismiss() in case dismissing releases the dialog and triggers the guidance check. I still need to look at where guidanceShown is read, probably in a dismiss handler, and confirm that running before dismiss() is the right order. A test should check that the coupon button sets the flag and suppresses the guidance, while the close button does not.